When the event detail screen is recreated by the system, for example after a rotation, its market tabs come back wrong. The pages lose track of which market group they belong to, so the favourites tab can list every market like the all-markets tab. After recreation the detail should still show the event's market tabs, and each page should list only its own markets.

Today EventPreMarketContentFragment keeps marketGroupId and event in plain fields that are set only through newInstance, and never in arguments. When the system makes the fragment again, only the no-arg constructor runs. marketGroupId then falls back to its default of -1, the all-markets id, so every page, the favourites one (-2) included, acts as the all-markets page. The event field is null too, and onViewCreated calls setEvent(event) with that null. That probably wipes the event the view model still holds. The fix that best fits the existing design, with fields rather than arguments, is to write marketGroupId to the saved state in onSaveInstanceState and read it back in onCreate, keeping the field value when there is no bundle. I save only the id and not the Event, so the Event never has to be parcelable. setEvent runs only when event is non-null, so a recreated page keeps the event its view model already has. The parent EventPreMarketsFragment has the same gap, so it needs to take the event from its view model before building the tabs. I also update the KDoc on the field and on newInstance.

A Robolectric test should open a detail, recreate the activity, and check that the tab titles and odds come back. It should then tap the favourites tab and assert that the odds do not show on more than one pager page.